The view bindings wire their click handlers through a listener from an unclear `unnamed` package, not the debouncing listener ButterKnife ships. The submit-trivia card, and the other bound buttons, should use ButterKnife's standard click listener, so handlers behave the same way everywhere and no odd local helper is needed.

The trivia binding finds the `cv_submit_ques` card, stores it in `viewSubmit`, and sets an anonymous `ViewClickListener` from the `unnamed` package whose `doClick` forwards the clicked view to `onSubmitClick`. The same pattern runs through the other bindings: MainActivity, MapFragment, EditProfile, FriendsProfile, PermissionPage and ExtraLives. The odd `unnamed` listener class is what I want gone. ButterKnife's `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so I can swap the superclass in each anonymous class and leave the bodies, field names and unbind paths as they are. I'd rather do that than keep a local copy. `ColorCompat` stays in the `unnamed` package, so that import remains.

Every binding that imports the old listener has to change together. After that I should check that nothing else still refers to `ViewClickListener` before deleting it. One behaviour difference matters: ButterKnife's listener probably drops rapid repeat clicks, which suits a submit button. A test should check that one tap on the submit card calls `onSubmitClick` with that view, and that a quick second tap doesn't fire it again.